The push service that announces notes put in a user's charge builds its notifications with builder calls whose names are unclear and do not read as real NotificationCompat.Builder methods. The service should build cleanly, and the notifications should be silent or audible as intended, grouped, and dismissed once tapped.

Both builders in SolrefenFirebaseMessagingService chain s, g and r between setContentText and setStyle. Those names are unclear, and I don't expect NotificationCompat.Builder to accept them. I map them from their arguments and surroundings. s takes a boolean, and the sounded variant passes false and then calls setSound, so it means setSilent. r takes the "user_in_charge_channel" string, so it is setGroup. g takes true in both builders, and the notification opens an activity when tapped, so it is setAutoCancel. Renaming the calls to real builder methods is better than adding wrappers with those odd names.

Everything else in the chains stays as it is: the icon, the title and text, the BigTextStyle, the sound and the content intent. A test should feed a note-in-charge message to onMessageReceived. It should check the channel id, that the content text contains the note subject, and that tapping opens FirebaseMessagingShadowActivity with the projectId extra.